SmartDeliveryListActivity still injects itself through the old order-module Dagger setup. The rest of the order module's activities are moving to the new order DI component. This screen should follow them so that injection and presenter wiring stay consistent. It should also keep building once the old component and module are retired.

Right now initInjector builds DaggerActivityComponent from the order module's injection package. It passes mAppComponent as the app component and a fresh ActivityModule, then injects the activity and calls mPresenter.attachView(this). Sibling activities such as BindPrinterActivity, PrintBillListActivity and SelectDiliveryActivity are switching to DaggerOrderComponent from the order di package. That builder takes an activityComponent and no longer needs an ActivityModule. Leaving this screen on the old classes would break it once they go away.

I'll switch the imports and use DaggerOrderComponent.builder().activityComponent(initSwipeBack()), matching how BindPrinterActivity wires it. I could pass a stored activity component field, as PrintBillListActivity does. Probably either works, but I still need to confirm that initSwipeBack() returns the type the builder expects. The inject call must still run before attachView, because mPresenter is set by injection. A test should confirm the activity opens with SmartDeliveryPresenter injected and its view attached.